The Kotlin `Path.flatten2` extension depends on a local `PathFlattener` helper for approximating a `Path` with line segments. We want it to use the standard AndroidX core graphics flattening instead, so it returns AndroidX `PathSegment` values that callers already understand. The signature and the default error tolerance should stay the same.

Right now `flatten2` is annotated `@RequiresApi(O)`, takes an `error` tolerance that defaults to 0.5f, and forwards to `PathFlattener.flatten(this, error)`. Its declared return type is `Iterable<PathSegment>`, but the file has no import for `PathSegment`, so which type that name means is unclear. I will point the call at `androidx.core.graphics.PathUtils.flatten(this, error)` and import `androidx.core.graphics.PathSegment`, so the return type is bound explicitly to the AndroidX class. I am writing the fully qualified call rather than adding another import because it is a single use and it avoids any clash with the local name. I am keeping the `@RequiresApi(O)` annotation. I still need to check whether `PathUtils.flatten` itself needs a higher API level.

Other work follows from this. Any local `PathFlattener` or `PathSegment` definitions probably become unused and need a look. Callers that read segment fields should keep compiling if the AndroidX type exposes the same start and end points and fractions. A test should flatten a simple shape, such as a line or a rectangle, with the default tolerance and with a custom one. It should check that the segments come out in order, that consecutive segments join up, and that the start and end fractions cover the whole path.